The DatetimeEditText constructor turns off keyboard input by passing the bare number 0 to setInputType, and a comment has to explain that 0 means TYPE_NULL. The call should say what it means on its own, so readers do not depend on the comment and the literal cannot quietly drift.

Today the constructor calls setInputType(0), and a comment explains that 0 is TYPE_NULL, so key input does not edit the text. The behaviour is right, but the meaning sits in a comment instead of the code. Passing InputType.TYPE_NULL makes the call readable on its own, and it needs the android.text.InputType import. The value stays the same, so behaviour should not change. I keep the comment short, stating only the intent that key input does not edit the text.

I leave the reflection block after it alone. It prints a stack trace on failure and carries on, so the keyboard may still appear on focus. That is a separate concern. A check would simply confirm that getInputType() returns InputType.TYPE_NULL after construction. Other changed files probably need no changes tied to this one, but I would look at them.